In the My Way Plus list, recycled rows sometimes show the wrong content. A service with no image keeps the icon of whatever service the row showed before, and the Insurance row (and one other service row) can appear with the main service button missing or a stray "view details" button. Each row should show only its own service's icon and buttons, however the list was scrolled.

The adapter's bind code only asks `WayImageLoader` to load an icon when `imageUrl` is non-empty. When a holder that showed another service is reused for one with no URL, `listIcon` keeps the old bitmap. A load still running for the old item could also finish later and overwrite the row. I plan to call the loader on every bind, including with an empty `data.imageUrl`. I expect it to clear the view and cancel the previous request, but I still need to check that `WayImageLoader` really does this for an empty URL. That is simpler than adding a manual placeholder branch here.

The same recycling problem affects the buttons. Most branches set `btnWayPlusService` and `btnWayPlusServiceViewDetails` visibility themselves. The branch that picks the "Request Now" text and the INSURANCE branch only set text, so they inherit whatever state the previous service left behind. I'll explicitly show the service button and hide the view-details button in both. A test should bind one holder to a service with an image and view details shown, then rebind it to Insurance with an empty URL. It should then check that the icon is cleared, the service button is visible and view details is hidden.